Pinning a shortcut and then placing it on the home grid is written out twice: once in AppState's pinShortcut and once in SuspendTask's kind 2 body. The two copies can drift apart. There should be one shared pin-then-insert path, so both entry points stay in step.

Today AppState.pinShortcut launches a coroutine on viewModelScope. Inside it, it casts a WidgetRefreshLambda of kind 0 to a suspend (CoroutineScope) -> Any?, calls it with the scope, and, if the result is exactly true, calls HomeViewModel.insertItem with settings, repository and the command's packageName, shortcutId and serial. SuspendTask kind 2 does the same sequence with viewModel.context and its own insertItem overload. That duplication, including the unchecked cast, is the need. I want a single suspend helper in SuspendTask's companion that takes the scope, context, settings, repository and command explicitly. Then AppState, which is not a HomeViewModel, can call it without one.

Both call sites should route through the helper. The kind 2 branch must still return right after it, and AppState no longer needs its CoroutineScope import. The behaviour should stay the same: the item is inserted only when the pin returns true, not on false or null. A test should pin that down, and should check that the same package, shortcut id and serial reach insertItem from both paths.